On the beam screen, length results that are saved or shared sometimes carry the wrong unit: a result computed in feet can be labelled in metres, or the reverse, depending on which spinner was touched last. Typing a malformed number into the custom density box can crash the screen. The total weight line stays hidden when calculating by the first mode. The "saved" toast also appears in a case where it should not. The ad view is not released when the screen closes. Each result needs the correct unit, and the screen must not crash on bad input.

The shared field uzunlukbirimi_lenghttv supplies the unit suffix for valid_detay2 and valid_sonuc, which feed the saved and shared results. Two listeners write to it: the unit spinner that also sets kgkatagirlik and the mtextresultkg labels, and the length spinner. A comment already notes that whichever callback runs last decides the text. The number itself comes from kgkatagirlik, because resulta multiplies by it. So the label and the number can disagree. The unit spinner's position 1 sets kgkatagirlik to 1.48816273 for feet, while the suffix may have been overwritten by the other listener.

I could add more writes to keep the two spinners in sync, but that only moves the ordering problem around. It is more reliable to take the suffix from the value that produced the number. Inside the calculation I will derive a local sonucbirimi from kgkatagirlik: the metre string when it equals 1, and "ft" otherwise. Position 0 probably leaves kgkatagirlik at 1, since the feet branch is the only other value set here, but I need to confirm the metre branch assigns exactly 1. An exact comparison on a double is fine only if that is a literal assignment. I will use sonucbirimi in both the single and the multi-piece (adet) branches. Then I can drop the writes to uzunlukbirimi_lenghttv from the unit spinner listener, in both the initial and the subsequent selection paths. The length spinner's own use of the field elsewhere still needs a look so nothing else relies on those writes.

The density dialog only guards against empty input before it calls Double.parseDouble. Text such as a lone "." or "1,5" throws NumberFormatException and takes the activity down. It also writes mozweightshow before parsing, so the display could show a value that was never applied. I will parse first, update mozweightshow only after metaltype is assigned, and show R.string.hata on failure. An empty value still keeps the current density.

Three smaller items. When calculateby becomes 1, muresulttotalweight is never made visible in that branch, so I will set it to VISIBLE alongside the other visibility changes. The kaydedildi toast should be skipped when s1_id is "metric". As written, that check compares strings with != rather than equals. That compares references, so it needs a look before relying on it. Finally, onDestroy closes mHelper but does not release adView. I will call adView.destroy() before super.onDestroy(). That assumes adView is always initialised by the time the activity is destroyed, which I should confirm against onCreate.

Edge cases for the unit fix: switching units after a calculation but before saving. The mtextresultkg labels update immediately, but valid_detay2 is built at calculation time, so the saved text reflects the unit in effect when the result was computed. I think that is correct. Changing only the length spinner must no longer alter the saved suffix.

A test should select feet, then interact with the length spinner, calculate with and without a piece count, and check that both the length line and the total length line end in "ft". Repeating the steps with metres should give the metre string. For the density box, entering "." should leave metaltype and mozweightshow unchanged and show the error toast, while a valid number updates both. Choosing calculateby 1 should show the total weight line. Destroying the activity should not throw.